The ad-related logging uses the tag "AD_TAG" typed out as a string literal at every call site. The interstitial and rewarded helpers repeat it, and so do the launch-count helper and the main menu fragment. The main menu also hardcodes the ad request agent string. Renaming the tag, or filtering logcat reliably, means hunting down every copy, and one typo quietly splits the logs. I want the log tag, and likewise the request agent, to be defined once for the app and used by every ad call site. Runtime behaviour should not change otherwise.

Right now each ad extension function writes its own literal "AD_TAG" when it logs. That covers loadInterstitialAd's failure and success callbacks, showInterstitialAd's show-failure and dismissal, loadRewardedAd's two callbacks, and showRewardedAd's callbacks. The launch counter in shouldLaunchFullscreenAd does the same, and so does the navigation log in MainMenuFragment. The tag is the same everywhere only because people copied it carefully. Nothing enforces it, and a typo would compile fine while dropping lines out of a logcat filter.

I'll add a single top-level constant in the root package com.zalbemex.templatemodapp for the tag. It goes next to the existing R import path, so every module imports it the same way. I'll also add a second constant for the request agent "android_studio:ad_template", which MainMenuFragment currently hardcodes in its lazy AdRequest builder. A companion object on one class would tie the tag to an arbitrary owner. A per-file private val would just recreate the duplication. A top-level const val in the app package is the simplest shared home, and it compiles to a literal.

The value must stay "AD_TAG" so existing logcat filters and habits keep working. The agent string must stay byte-for-byte the same, because it is what the request reports. The substitution is mechanical. Each Log.e and Log.d call keeps its level and message text, and only the first argument changes. The callback logic stays as it is: resuming with null on load failure, Result.failure with a RuntimeException on show failure, and the rewardGranted check on dismissal. In the ad extensions file that means one new import and the eight replaced tag arguments across the four functions.

Beyond this file, the launch-count helper and MainMenuFragment need the same import and replacement. MainMenuFragment also needs the request-agent constant. Other places may still use the literal, probably other fragments that build AdRequests, so I'll search the whole project for "AD_TAG" and "android_studio:ad_template" after the edits. That way no stray copy survives. Android caps log tag length on older API levels, but "AD_TAG" is short, so that doesn't matter here.

Testing is light because behaviour shouldn't change. I'd pin down the two constant values in a plain JVM unit test, so that an accidental rename is caught. I'd also confirm the project builds with no remaining literal occurrences. Checking logcat output under the "AD_TAG" filter on a device, for both ad types' load and dismiss paths, confirms the lines still appear as before.